Fragment and dialog arguments are built through several separate BundleHelper utilities, each in a different package with different method names (createBundle, empty, of, newBundle, bundleOf). Standardise on AndroidX's bundleOf so argument construction looks the same everywhere and the duplicate helpers can go.

In MainActivity, the three pager fragments (TemplateFragment, TemplatePagerFragment, SettingsFragment) each get arguments from common.BundleHelper.createBundle() with no parameters before being added to TemplatePagerAdapter. The same job is done elsewhere by helpers under app.util, app.helper and app.bundle, all wrapping what AndroidX's bundleOf already provides. Rather than picking one of these helpers as the survivor, I use bundleOf directly: it is the platform-standard API, already available through core-ktx, and removes a layer nobody needs to maintain.

Each call site must still get its own fresh, empty Bundle, so behaviour should match only if createBundle() returned a new empty Bundle each time. I should confirm that before relying on it. I drop the common.BundleHelper import here and must check that bundleOf is imported in this file. Other call sites migrate alongside, after which the helper classes probably become unused and can be removed. A test should pin that each pager fragment has non-null, empty arguments.